When a lesson runs past its scheduled end, the VIP home page keeps showing the lesson cards it loaded earlier. If the lesson changed elsewhere in the meantime, for example a booking made on another device, the home page does not reflect it until the user reloads the page some other way. Once a watched lesson is over its time, the home page should refresh on its own so it shows the lesson as the server now has it.

VipHomeFragment fetches its cards through loadData() and otherwise sits idle. CurriculumService already watches a lesson's time and reports to CourseRecordManager through CourseRecordListener, passing a CourseBeanRecord that carries a state. State 2 seems to mean the lesson has gone past its end, but the home page does not listen for it, so it goes stale. Rather than pass a callback into the service or set up a second timer in the fragment, I will register a listener with the manager's singleton in onInit and remove it in onDestroy. Removing it matters because the singleton holds the listener, and through it the fragment, beyond the fragment's life.

The callback probably arrives on the service's thread. So I check that getActivity() is not null, which covers a detached fragment, and post loadData() through runOnUiThread. I react only to state 2 so other record changes do not set off reloads. A test should start as a member, make a booking behind the home page's back, and start CurriculumService with a record for a lesson ending a couple of seconds from now. The watch times out about 30 s after the end, by the wall clock. The test then waits that out, idles the main looper and asserts the card now shows "扫码上课". The record queue is static, so setUp must clear it.